Writing a playlist file fails every time: the write task logs "Failed to write playlist" instead of producing the file. Playlist content should be written to disk as UTF-8, overwriting any existing file, so exported playlists actually exist and can be read back.

The write task opens a FileOutputStream on the target file and writes content.toString().getBytes("UTF_8"). The canonical charset name is "UTF-8", and "UTF_8" is, as far as I know, not a recognised name or alias. So getBytes probably throws UnsupportedEncodingException before any bytes are written. Because that is an IOException, the catch block logs it through Logger.logWithCause and the task reports failure. The existing comment even expects this path, which hides the problem. The file is still opened, so an existing file is probably left truncated and empty.

I could fix the string to "UTF-8", but the overload that takes StandardCharsets.UTF_8 cannot throw for an unknown name and needs no lookup, so I'll use that and remove the stale comment. The try-with-resources and the truncate-and-overwrite behaviour stay as they are. A test should run the write, then read the file back as UTF-8 and compare it with the content. Including non-ASCII text in an artist or title pins down the encoding, and overwriting an existing file should replace its contents.